Our test code compares against bare HTTP status numbers like 200, 401, 405, 500 and 400. A reader has to know what each number means, and the style varies from test to test. We want every status code in the tests written as its named constant, so the intent is obvious and consistent. Behaviour stays the same. This is a readability and maintenance cleanup.

In ConnectionTest the disconnect test asserts that refresh(refreshToken) returns 200 before disconnecting. It then polls until the same call returns 401, which shows the server has revoked the token. A separate stub handler answers with sendResponseHeaders(401, -1) and counts each refusal. I am replacing these literals with HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. The JDK already defines them, so there is nothing new to invent and no helper class to keep up. The values are the same, so no assertion or handler changes what it does. The class also imports javax.swing.SwingUtilities without using it, and I am dropping that while I am in the file. I still need to check that HttpURLConnection is imported here, since refresh probably already uses it.

The same edit has to go into the other test classes and the fixture. That covers 200 and 500 in TasksViewTest and DeleteTaskTest, 405 and 200 in TaskPackagerUtilTest, and the proxy's code < 400 check, which becomes HTTP_BAD_REQUEST and keeps the same comparison. Any class that doesn't import HttpURLConnection yet needs the import. I am adding no new tests. The existing suite passing unchanged is the check, because all the constants equal the old literals.